The settings object is read and written in several inconsistent ways across the app. The home screen calls getter/setter methods such as getIconCodeStatusList/setIconCodeStatusList and needEnterReport/setNeedEnterReport. Other home views use a separate showRules property for what appear to be the same display rules. Login code goes through a getSettings() helper. The goal is for every caller to reach the cached icon display rules, the module list and the enter-report flag through one consistent settings API, so the cached state has a single source of truth.

Right now HomeMainFragment checks SettingsHolder.settings.getIconCodeStatusList() to decide whether to fetch the show rules. It stores them with setIconCodeStatusList(it.toMutableList()) and then filters the stored list for isShow == "1" to build the shortcut map. Meanwhile HomeA2View, HomeB2View and handleShowRules read and write showRules, LoginViewModel uses getIconCodeStatusList(), and LoginActivity clears and saves through saveFunctionStatuses. Having these different paths probably means a refresh through one of them may not be seen through another, so the "cached already" check can disagree across screens.

I'm moving everything onto the settings' functionStatuses property plus saveFunctionStatuses(list). LoginActivity already clears with saveFunctionStatuses, so converging there is natural. I'm not keeping showRules as another alias. In the fragment, both the fetched branch and the cached branch read functionStatuses, so the filtering stays identical in both. saveFunctionStatuses takes the list directly, so the toMutableList copy goes. For the enter-report dialog in onResume, the method pair becomes a plain isShowEnterReportTag property. It is read, and after the dialog is shown it is set to false, so the dialog still appears once per time the flag is set.

The other callers change alongside: the home views, handleShowRules, LoginViewModel (including modelFunctionLists for the module list) and LoginActivity's login field assignments. The old accessors in the settings class need a look so none are left unused or diverging. A test should pin down three things. Saving rules through saveFunctionStatuses makes functionStatuses non-empty, so the cached branch is taken. Only entries with isShow == "1" survive filtering. The report flag reads false after onResume shows the dialog.